The helper that reads required fragment arguments out of a SavedStateHandle sits in the ScreenComposables holder in app.ui3, next to unrelated composable code. Every view model that needs its ScreenKey has to reach into that holder. Argument access should live in its own clearly named place, so that callers depend only on it.

Today ScanDevicesViewModel builds its private args by calling ScreenComposables.requireFragmentArguments<ScreenKey>(savedStateHandle). Many Java view models do the same and cast the result to ScreenKey, among them BandViewModel, ScreenViewModel, FollowUpViewModel, WeightScaleViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel and WorkoutViewModel. Their comments note that the cast throws when the stored arguments hold another type. The helper has nothing to do with composables, so keeping it in ScreenComposables ties every view model to that holder for no reason. I am moving it into a dedicated FragmentArguments holder in the same app.ui3 package.

The function keeps its name and signature, so each caller only changes its import and its qualifier. Behaviour must stay exactly as it is, including the ClassCastException on a wrong key type. I also need to check that Java callers still reach it as a static member. No ScreenComposables.requireFragmentArguments reference can remain anywhere, because the build would break. A test should check that a stored ScreenKey comes back unchanged through the new holder.